Tapping a search result a second time, for example after pressing Back from its detail screen, opens the detail with a broken id. The first tap gives "/movie/900101", and the second nests the prefix again. Every tap should open the same title with the same "/type/id" value.

Today the search result listener builds the "/type/id" string by calling setId on the Movie taken from the results list. It then reads getId back into the bundle under "tmdb_id". The Movie object stays in the list, so the next tap starts from the already rewritten id. It ends up with "/movie//movie/900101", and DetailMovieActivity gets a key that matches nothing. Whatever else reads that Movie's id later also sees the rewritten form. The fix is to build the string locally and put it straight into the bundle, leaving the model's id alone. I could instead strip or check for a leading slash before prefixing, but that would still mutate shared state and only hide the problem.

The search test should tap the same result twice. Both starts should target DetailMovieActivity and carry "tmdb_id" equal to "/movie/900101". The series detail listener has the same repeat-tap problem with newSeasons, so it needs clearing before it is rebuilt.